The same workaround is copied into several test files. It registers ComponentActivity with Robolectric's package manager, because the app's manifest does not declare it. The capture tests, the offline job test and the shell test rule each repeat it. We want one shared way to do it, so the workaround is kept and changed in only one place.

In the capture tests, OnActivity has an order-0 ExternalResource rule. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the compose rule at order 1 can then launch it. OfflineJobTest repeats that line inline before ActivityScenario.launch, and the shell package's ComponentActivityDeclared rule repeats it again. I'll move the call into a top-level function in the shared com.zallavan.detect test helpers, next to the app accessor it relies on. Each site then calls that function, and each file can drop its now-unused ComponentName import.

I'm keeping each caller's shape rather than merging everything into a single rule. The offline test registers the activity in the middle of a test, not as a rule, so a plain function fits all three. OnActivity's rule keeps order 0 so registration still happens before the compose rule launches the activity. The call is idempotent through addActivityIfNotPresent, so calling it more than once is harmless. The existing compose tests, which launch ComponentActivity, should keep passing unchanged.